The live chat controller does not build against the rest of the app any more. It refers to Firestore and Realtime Database query types by unclear one-letter names, and it asks the user session and network helper for methods that no longer exist. Chat lists, messages, presence, closing chats, media transfer and the per-user UtterPro flag all depend on this class. I want it to compile again and behave as before, with the signed-in user identified the same way as on the server. Readable type names would make the query methods easier to follow.

This controller sits between the chat screens and the communication layer. It reads the signed-in user's id to build the per-user "IS_UTTERPRO_CHATS_ACTIVE" settings key, to query tutor chats, to set presence, to stamp the sender on outgoing messages, to fill "tutorId" when a chat is closed, and to build the expert activity URL. It reads the user's profile to send tutor info, to clear the FCM id, to get the display name for new messages, and to leave the current user out of the active and typing tutor lists. Its query methods return types named com.google.firebase.firestore.u and com.google.firebase.database.m, which do not say what they are. transferMedia also checks connectivity before it does anything.

The user session now names the signed-in user by user name, and the doc says that name is also the user's id on the servers. The session exposes getUserName(), which is null while nobody is signed in, and getCurrentUser(), which looks up that user's profile. The screen and list fragment that use this controller already use firestore Query, FragmentPagerAdapter, setArguments and NetworkUtils.isNetworkAvailable(). This class still uses the old names, so it has to follow.

I'll map each call directly. getUserId() becomes getUserName(), getUser() becomes getCurrentUser(), and isConnected() becomes isNetworkAvailable(). The return types become com.google.firebase.firestore.Query for the four chat-list queries and com.google.firebase.database.Query for queryMessages. I'll keep them fully qualified, because this file needs both Query types and a plain import would clash. I could cache the session or the user in a field, but each call should read the current sign-in state, so I'll keep the same call sites and only change the names.

Null handling needs care. The settings key doc says a null user id becomes the text "null". That stays true, because getUserName() returns null while signed out and Java string concatenation turns it into "null". getCurrentUser() returns null when there is no user name, or when no profile has been saved for it. sendUserDetails and removeUser already check for null. createConversationMessage and the three loops over activeTutors and typingTutors call getDisplayName() with no check, as they did before, so they still expect a signed-in user with a saved profile. getUser(id) lowercases the id before the lookup. Whether saved profiles are keyed the same way still needs a look, because it decides whether getCurrentUser() finds the profile. getExpertActivityUrl keeps its blank check before encoding the id.

The communication controller's queryTutorChats, queryRecentTutorChats, queryPrivateChats, getMessageRef and setUserPresenceStatus have to declare the same readable Query types, or these return statements will not compile. The other callers of queryChats, queryAllChats, queryTutorChats and queryMessages need a check too. So does any remaining use of the old session or network method names in the files not covered here.

Tests should fix these points. isUtterProChatsActive and setUtterProChatsActive must use the key for the signed-in user name, and "null" when signed out. queryChatList must still call setNoLimit on the caller's params only when both filters are set. transferMedia must call invokeService(8, 68, null) and return when the network is unavailable. Closing a chat must send the user name as "tutorId". The active and typing tutor lists must leave out the current user's display name. createConversationMessage must set fromUser to the user name and Fdn to the profile display name.